The red dot and the update prompt in the system screen miss real updates: an installed 1.9 with a latest 1.10 counts as already current, because version names are compared as plain text. Users should be offered any later version, judged part by part.

Right now `onCreate` and the `re_upgrad` click both use `Utils.getVerName().compareTo(version.getVersion()) < 0`. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and the newer release is never flagged. Because both call sites share this check, I'll put the logic in one private helper and call it from both places so they can't drift apart. The helper splits each name on dots and compares the parts in order. When both parts are all digits, it compares them by value through `BigInteger`, so long digit runs can't overflow. Any other part it compares as text, which avoids a parse exception on a suffix. If every shared part matches, the longer name counts as higher, so 1.0.1 still beats 1.0.

The existing test already checks that 1.0 and 0.9 are not offered over an installed 1.0, and that 1.0.1 is offered. I'll add a case that sets the installed `versionName` to 1.9 through the package manager shadow and asserts that opening with 1.10 makes `iv_new_version` visible. That pins down the numeric-by-value ordering.